The FastPairPermissionDialog exposes its public entry points as show2() and dismiss2(). The numeric suffixes carry no meaning and make callers, including the Robolectric tests, read awkwardly. It should offer plain show() and dismiss() while behaving exactly as it does now.

Right now show2() posts a delayed runnable through the handler. When it runs, it checks again that the activity is alive, that the user has not opted out, and that permission is still lacking. dismiss2() calls handler.removeCallbacksAndMessages(null), so a dismiss within the delay also stops the dialog from appearing later. None of this logic needs to change. The problem is only the "2" suffix, which reads like a leftover and hides the plain intent. I rename both methods in place. I don't keep deprecated aliases, because the class is small and its callers can be updated in the same pass.

FastPairPermissionDialogTest calls show2() in three places, so each of those becomes show(). Any other callers of show2() or dismiss2() in the project still need a search before I finish. The tests already cover the 1500 ms delay, the never-remind opt-out and the permission-granted case. They should keep passing unchanged apart from the new names.